The view binding for the rich-text item layout exposes its text view as the generic `textView` field. This does not match the naming used by the other item bindings being aligned, so callers see inconsistent field names across similar item layouts. The binding should expose the text view as `itemText`, keeping the same lookup and error behaviour.

Today `LinkAccountRichTextItemBinding` holds one required `MuxTextView`, which it stores in a public final field called `textView`. `bind` looks it up by `ResourceIds.text_view`. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to `LinearLayout` and builds the binding. Other item bindings are being brought to a shared naming. The small thing-know item is moving from `text` to `itemText`, and the push item switch becomes `itemSwitch`. So this binding should also call its text `itemText`. I only rename the field, the constructor parameter and the local in `bind`. The resource ID `text_view` stays as it is, so layouts need no changes.

The behaviour stays the same: the same lookup, the same exception message, and the same cast to `LinearLayout`. The field is public, so every caller that reads `.textView` on this binding will no longer compile, and each one needs a look and an update. A test should inflate the layout and check that `itemText` is not null. It should also check that a root missing `text_view` still throws with the "Missing required view with ID:" message.